When starting an upload throws, the sender's UI is never notified, and the upload and chattime tracking is left stale. The caller also can't tell that nothing started. Separately, a download-completion event can crash when no file record is cached. Both paths should report failure cleanly.

In the catch around IMManager.processUploadMessageByService, the code currently sets the entity status to 9, records a send status of 9, logs, and stops the service. It never tells the registered callbackObjs anything, so the chat UI probably keeps showing an in-progress upload. It also leaves the chattime entry in myApp.getMapChattime() and the is-upload flag untouched. And it returns the entity as if an upload were running, which contradicts the else branch's convention that a null entity means nothing started. So I'll send DOWNLOAD_ERROR with the entity's position, objid, path and chattime before the status updates. I'll call helper.updateIsUpload(1, ...), remove the chattime, and null the entity at the end, after every use of it.

In the download-completion branch, mo comes from an earlier monitor event and may be null. Calling mo.getLocalPath() then throws instead of reporting anything. I'll guard it and call onFailure with an IOException naming the objid. That IOException probably needs an import to be checked. Tests should force the upload call to throw and assert that the error message is sent, the chattime is removed and null is returned. A second test should complete a download without a cached record and assert that onFailure fires.